The bank-list request in ChooseBankActivity passes a bare 1 as the HTTP method. A comment is needed to explain that 1 means POST. The response handling also has a redundant cast on getData() and a throwaway local that only holds the re-login code. The screen should behave exactly as it does now, with the same POST to the bank-list endpoint, the same list handling and the same re-login check. The code should state its intent directly, so it stays easy to read alongside the similar cleanup in the commission screen.

Right now initData builds a StringRequest with the method argument 1, and a comment explains that this is Volley's POST so getParams() becomes the form body. I'll pass Volley's named constant Request.Method.POST instead, which means importing com.android.volley.Request. Keeping the number and leaning on the comment would leave the next reader to trust the comment. The constant says it in the code, and the comment can shrink to "A POST". The request is still a POST, so the body and parameters go out the same way.

In onResponse the result of resp.getData() is cast to BankcardSupportListResp.BankcardList. Since I'm dropping the cast, getData() presumably already returns that type; that has to be confirmed in BankcardSupportListResp, or the build fails. In the error branch, code2 exists only to feed isNeedReLogin, so I'll pass resp.getCode() inline. The error branch still checks getError() and hands getCode() to LoginStatus, so that split stays as it is. The commission screen gets the same POST constant and inlined code. A test should show that the request method is still POST, that an error of 0 still appends the list and sends 10002, and that a non-zero error still sends 10001 with the server message and calls isNeedReLogin with getCode().